The test suite has several copies of the same "idle the main looper until a condition holds, fail after 10 s" helper, spread across test support classes and individual screen tests. Keep one shared helper so the tests wait the same way, and remove the duplicates.

FavoritesTestSupport has its own waitUntil. It calls the class's idle(), checks the BooleanSupplier, sleeps 20 ms, and calls fail("timed out waiting for " + what) after 10 seconds. ProductScreensSupport, OrdersTestSupport, CategoryScreenTest and BargainsScreenTest each have a near-identical copy. The orders and checkout tests borrow the one in OrdersTestSupport, which ties an unrelated package to orders. I am creating a single LooperWait class in the base test package. Its waitUntil calls shadowOf(Looper.getMainLooper()).idle() directly, so it has no dependency on any feature's support class. I am not keeping one of the existing copies as the shared one, because that would leave the same cross-package coupling.

With the helper moved, FavoritesTestSupport no longer needs the fail and BooleanSupplier imports. Its idle() and shadowOf stay because other code in the class still uses them. Every caller switches to the static import from LooperWait. Favorites callers that called FavoritesTestSupport.waitUntil still need a look, as do the other support classes' callers. Behaviour should stay the same: the 10 s timeout, the 20 ms poll, and the same failure message. The existing screen tests passing unchanged is enough to confirm this.